Java code in the app needs to know whether a Compose `Constraints` has a bounded height and whether its height is fixed. It cannot read these properties by name today. Java callers need a plain, callable way to get these two answers, the same way they already get the constraints' packed value.

This file already holds Java-callable helpers around Compose layout types. It has `constraintsOf`, and it has `constraintsValue`, which unwraps a `Constraints` passed as `Any` into its `Long` value. `Constraints` is a value class, so Kotlin mangles the JVM names of members that take or expose it. That means `hasBoundedHeight` and `hasFixedHeight` can't be reached cleanly from Java. The newer bridges elsewhere, for lazy-item measurement and `MeasurePolicy.measure`, take `Constraints` directly as a typed parameter, and the `BoxWithConstraintsScope` bridge returns one. That `BoxWithConstraintsScope` bridge passes Java code a `Constraints`, which it will then want to query.

I'll add two top-level functions with explicit `@JvmName`s. Each takes `Constraints` as a typed parameter, like those bridges do and unlike `constraintsValue`'s `Any` parameter, and returns the property. Both properties are public, so these functions need no suppression. Another option is to decode the bits of `constraintsValue` on the Java side, but that would copy Compose's internal encoding. A test should check an unbounded-height constraint, a fixed-height one, and a bounded range where min and max differ.